The oil page no longer lines up with the rest of the app. Its layout now has two loan-apply entry points, an image and a button, and tapping either one should start the loan application flow. Today neither does anything. The shared confirm dialog's API has also been reworked across the project, and this screen still calls the old methods, so it needs to move to the new ones. The company-verification, verifying, VIP-expired and contact-trustee prompts should keep their current wording, colours and buttons. The goal is that the oil page builds and behaves as before, with both entry points working.

The click handler in OilActivity routes a single view id, btn_oil_loan_apply, into the loan flow. That flow returns early when orgState is null, then branches on verification state. For unverified or rejected it shows the cached company-verify dialog and rewords it after show(). For state 1 it shows a fresh ConfirmDialog saying verification is in progress. Otherwise it checks IsVIP: an expired member (IsVIP == 2) gets the expired dialog, and any value other than 1 or 2 goes to VipRechargeActivity. The layout now exposes an image entry and a separate button, so I will map both new ids to the same case. That keeps the whole branch identical for either tap, instead of duplicating it or wiring a listener by hand.

The larger need is that ConfirmDialog's setters have been renamed. HomeFragment, MeFragment and CreditInfomationApplicationIntroActivity already use setTitleText for the main text, setTitleTextColor, setConfirmTextColor and setCancelTextColor. I will follow the same mapping here. setMessageRes and setMessage become setTitleText, setTitleColor becomes setTitleTextColor, and the confirm and cancel colour setters gain "Text". It is a rename only: the strings and colour resources passed in stay the same.

setTitle needs care. In both callDialog and vipRechargeDialog it used to sit inside a fluent chain. In the other files it is now called as its own statement, which suggests it probably no longer returns the dialog for chaining, perhaps because it resolves to the platform Dialog.setTitle. I will pull it out of both chains. For the expired dialog I will call it before the chain so the title is in place before show(). For callDialog, calling it right after construction, inside the null check, keeps it a one-time setup on the cached instance, as before.

The expired date is now formatted with DateUtils.formatDate instead of StringUtils.formatExpiredDate, matching the other callers of formatDate. showVipExpiredDialog still runs the value through DateUtils.toDateOnly. I still need to check that toDateOnly accepts whatever formatDate produces, and does not double-format it or fail to parse it. The ordering of the cached company-verify dialog also needs a look: the text is still set after show(), so setTitleText must refresh a dialog that is already visible, as setMessageRes did.

A test should confirm that tapping either the image or the button with each verification state (0, 1, 3) and each IsVIP value gives the same dialog or navigation. The rejected and unverified cases must show their own text even when the cached dialog is reused in between. The expired dialog should show the expected title, the formatted date and the button colours.